The podcast category fragment is hard to read and debug. Its log and fragment tag is the meaningless "w0", so logcat lines and fragment lookups say nothing about where they come from. The method that opens the single category's podcast list is named as if it showed categories. The cache window, the settings variable and the list orientation have vague names or bare numbers. Please make this code say what it does, with a readable tag and accurate names, so maintainers can follow it. Behaviour must stay the same. The sibling news and podcast fragments need the same treatment.

Today PodcastCategoryFragment2 declares TAG as "w0". That string shows up in every Log.d call here, including the "volleyGetPodcastCategories GetUrl" line. It is probably also used wherever the fragment is added or looked up by tag. Nobody reading logcat can tell that "w0" means this fragment. The sibling fragments have the same problem with "b0", "b", "b1", "c0" and "k", so I want one consistent rule: TAG equals the class name.

The second problem is a misleading name. When exactly one category has loaded, in the response listener, in the pending-categories path and in the fresh-cache path, the code calls showCategories(). The comment next to each call says it is there to show the first category's contents, so this method opens that category's podcast list rather than a category list. I'll rename it to showPodcastList so the name matches the comment and the call sites. I'll leave its body and the tab-selection logic in its Javadoc untouched.

The rest is local naming. preferenceAge is really the cache lifetime, 5 * 60 * 1000 ms measured against SystemClock.uptimeMillis(), so I'll call it maxCacheAge. The comparison stays exactly now <= lastFetchTime + maxCacheAge. The variable p holds an AppSettings: it falls back to RadioTelveniaApplication.getInstance().getPodcastSettings() when section is null, and the method bails out with hideRefreshing() when it or its url is null. I'll call it settings and drop the throwaway app local. typePath holds the full url handed to requestJson, so I'll call it url. In onCreateView the same p drives the column choice and whether the item decoration is added, and it gets the same rename. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the constant whose value 1 was written out. I'm considering a broader refactor, such as merging the three "size == 1" branches or pulling the cache check into a helper. I'm not doing it, because the goal is readability with zero behaviour change, and restructuring control flow would make this hard to review.

The one visible behavioural edge is the TAG value itself. If any code finds or pops this fragment with a hard-coded "w0" instead of the constant, it would silently stop matching. I still need to check every findFragmentByTag, addToBackStack and replace call in the project. A fragment restored from saved state under the old tag after an app update would also not be found by the new tag. That is probably harmless, because the fragment is recreated, but it's worth a quick check in MainActivity's navigation. The null paths must keep stopping the spinner, and the onCreateView settings lookup keeps its existing assumption that podcast settings are non-null.

Elsewhere I'll apply the same cleanup. NewsListFragment, PodcastListFragment and PodcastCategoryListFragment get class-name tags, VERTICAL instead of 1, and scrollToPosition(0) in place of View.SCROLLBARS_INSIDE_OVERLAY, which was only standing in for zero. Long.valueOf("60") * 1000 and Long.valueOf("300000") become plain long literals. PodcastCategoryAdapter's layoutStyle is really the column count, since only the value 1 picks the single-column item layout, so it becomes columnCount. A stray music3Fragment and the "containaer" typo get fixed as well.

A test should pin down the unchanged behaviour. A second load inside the five-minute uptime window must not issue a request, while a forced one or one after the window must. A single category must open the podcast list on every path. A null section with null podcast settings, or a null url, must call hideRefreshing without requesting. Grid and TV flags must still choose two columns or MainActivity.columnCount as before. A test should also assert that TAG equals the class's simple name.